The feed adapter's list-row code has picked up readability problems that make it hard to follow and easy to misread. A video branch stores its thumbnail URL in a variable whose name suggests a video path. The share handler builds a second File for the same path and calls it an image. An image target's callbacks use parameter names that do not match what those callbacks receive. A request row casts to a type it already has. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same. The other list adapters are getting the same tidy-up.

In the feed adapter's getView paths, several names describe the wrong thing. In the video branch, a variable called videoPath holds AppUtils.getFullUrl(media.thumbnail). A comment has to explain that it is really the thumbnail URL used for the 200-sized preview. Renaming it thumbnailUrl makes that comment mostly redundant, so I'll cut it down to a short note. The only other use is the final Picasso load through ImageUrlBuilder.getSizedUrl(..., 200), and that needs the same rename.

The video share click handler creates videoFile from media.localLink and checks that it exists. It then creates another File from the same path, names it image, and passes that to AppUtils.shareVideo. Both File objects point at the same path, so passing videoFile directly changes nothing except removing a redundant object and a misleading name. The else branch with the file-not-found alert stays as it is.

In the anonymous Target, both onBitmapFailed and onPrepareLoad name their Drawable parameter logoBitmap. Neither method body uses it, and for these callbacks the argument is an error drawable and a placeholder drawable respectively. I'll rename them errorDrawable and placeHolderDrawable. Parameter names don't affect the override, so this is purely cosmetic.

In the request row, loadChildImage is called with ((RequestEntity) request).child. The surrounding code already reads request.dueDate without a cast, so request is probably declared as a RequestEntity, which makes the cast noise. Dropping it only compiles if request's static type exposes child, and the compiler will catch it if that isn't true.

None of this should change runtime behaviour, so there's no new test logic to write. A build confirms the renames are complete and the cast removal type-checks. A quick manual run through feed rows with requests, images and videos, including sharing a downloaded video, should show the same results as before. The other adapters get the matching cleanups: arg0 becomes position (or observer in the data-set observer methods), redundant casts go, and typo'd names are fixed. That keeps the style consistent without touching logic.